The emoji cycle in the "how" questions screen keeps a delayed callback queued after the user taps to stop it, or after the fragment's view is torn down. That callback can still fire on a fragment that is gone. Stopping the cycle, or leaving the screen, should cancel the pending tick right away.

Right now HowQuestionsEmojiCycleRunnable, and the click listener that starts it, post each tick through a fresh new Handler(). The only way the chain ends is that the next run sees fragment.spinning is false. A stop tap therefore leaves one runnable queued for up to 2500 ms. p() doesn't clear the flag at all, so the chain can keep going after teardown and touch sponsorTextView. Because every tick creates its own Handler, there is nothing to call removeCallbacks on.

I'll give the fragment one emojiHandler and have the runnable repost through it. The stop click and p() can then call removeCallbacksAndMessages(null). p() also sets spinning to false. Keeping the flag check in run() is a cheap guard in case a runnable is already executing. The sibling emoji runnables in the other fragments follow the same pattern, so they get the same fix. A test should confirm that nothing is pending on the handler after a stop tap or after p().